The toast helper has grown several overlapping entry points for the same job (show, showText, showRes, showToastRes), and ActivityContext is imported from different packages (app, base, host) in different places. Callers should have one consistent toast and logging API and a single ActivityContext location, so screens and popups stop drifting apart.

In this activity, ToastUtils2.show posts the debug-style messages in onInvalidDeviceCode and onWifiDisconnected. locationGranted stores WifiDeviceHelper.getCurrentSsid() into ToastUtils2.currentSsid. ActivityContext comes from the app package. Other classes reach the same helper through showRes, showText, showToastRes and log, and import ActivityContext from base or host. The cause is API sprawl: one concern is spread over several method names and packages.

I am collapsing the string and resource variants into showToast overloads, renaming log to logInfo, and importing ActivityContext from the contract package, where it extends LoadingView. I prefer overloads to keeping the old names as aliases, because aliases would leave the split in place. The ToastUtils2 field this code writes is renamed to currentUserId. The value assigned is still the current SSID, and the reason for the new name is unclear. Every caller has to move in step: the popups, the base fragment and dialog fragment, the repository, DeviceDetectActivity and any others. A compile check is the main test. A light test could also confirm that the int overload still resolves the resource rather than printing the number.